The repository code refers to RxJava operators and stream types through short, unclear names such as nv.f0_2, nv.q0_2 and mv.c_2. This makes signatures and pipelines hard to read and review. Replace them with the real RxJava names so that readers can see what each call does and what each method returns.

In TypingRepository, getEventPager returns nv.q0_2 and builds its result with nv.f0_2 over messageTypingDao.observeTypings(categoryLocal), mapping each emitted list through MapToProgramList. From that use, f0_2 is probably the Flowable map operator and q0_2 is probably Flowable. clearReminders chains mv.c_2 { syncCalendar() } after a 10000 ms timer. That looks like a deferred Completable, so syncCalendar is only called once the timer fires. I'll write these as FlowableMap, Flowable and CompletableDefer and import them from io.reactivex. The ScheduleService interface also has to declare Flowable<*> for getEventPager, or the override no longer matches. The other repositories and MessageUseCase get the same renaming.

I'm leaving the other unclear names (mv.o_2, dv.b_2) alone in this pass. Behaviour has to stay the same. The mapping should still run on Schedulers.io(), and syncCalendar should still be deferred until after the delay rather than called eagerly. A test should subscribe to getEventPager and check that mapped lists arrive. It should also check that clearReminders triggers deleteAll only after the delay.